In the overlay node setter dispatch, several cases name the cast value `it` or `lambda`. This tells nothing about what the value is. The info window lambda, the anchor, the OpenGL renderer and the polyline texture all look the same at a glance. That makes the long switch hard to review and makes a mixed-up index easy to miss. I want each local to be named after the property it updates. Behaviour must not change.

Each case in OverlayNodeSetter's invoke casts the receiver to a node type and casts value to the property type, then hands both to an update function. In cases 13, 14, 19 and 26, the local is called `lambda` or `it`, not what it holds. Case 13 passes a Function1 to MultiPointOverlayKt.updateInfoWindow. Case 14 passes a z.c_2 to updateAnchor. Case 19 passes a CustomRenderer to OpenGLOverlayKt.updateRenderer. Case 26 passes a BitmapDescriptor to PolylineKt.updateTexture. The dispatch is by index, so a local whose name matches the update call is the cheapest check that a case sends the right thing to the right place. I rename them to infoWindow, anchor, renderer and texture. The z.c_2 type name is unclear, but I leave it as is, because changing types is out of scope. Only the local names change: casts, targets and case numbers stay exactly the same.

I'm not restructuring the switch or adding helpers, since the index order probably has to match what callers expect, and reordering is risky. The same vague naming shows up nearby, so I apply the same convention in PolylineOverlaySetter (joinType, capType, content, visible, selected), the MovingPointOverlay restart args, and the field names in the MovingPointOverlayComposable and MarkerComposableLambda constructors. For the marker lambda, I keep the constructor parameter order as its comment requires. No new tests are needed. Existing overlay tests should still pass, and a build confirms no stale reference to a renamed field remains.